Two test classes each carry their own private copy of a 3DES ECB helper that expands a 16-byte key into a 24-byte one and encrypts with no padding. The same logic already exists as a shared DES helper in the PED tests. Keeping several hand-rolled copies of the reference cipher means they can drift apart, and a test that checks device encryption against a wrong reference is worse than no test. The safety-certification test and the terminal manager test should both compute their expected ciphertexts with the one shared helper, so that there is a single source of truth.

In the safety-cert test, the serial-number-key case builds its expected values with a private des3(key16, data). That helper copies the 16-byte root key to 24 bytes and repeats the first 8 bytes at the end. It then runs Cipher "DESede/ECB/NoPadding" in ENCRYPT_MODE. It is used twice. The first use takes the check value from the first 4 bytes of encrypting 8 zero bytes. The second computes the expected result of getEncryptedUniqueCode for "12I80SN0000042\0\0", which is already padded to 16 bytes. TerminalManagerTest holds an identical body, with one extra step: it zero-pads the data up to a multiple of 8.

PedTest.des already takes a transformation, a key, data and an encrypt flag, so I call des("DESede/ECB", key, data, true) here through a static import. That lets me drop the local des3, the SecretKeySpec import and its crypto setup. In TerminalManagerTest I keep des3 as a thin wrapper, because it carries the zero-padding and other tests there probably call it by name. Its body becomes a call to PedTest.des on the padded data. I don't move the helper into a new utility class, because PedTest is already the place the project uses for this.

The equivalence rests on what PedTest.des does with a 16-byte key and a mode string without a padding suffix. My assumption is that it expands the key the same way and adds no padding. I still need to check that in PedTest. The inputs here are 8 and 16 bytes, so block alignment holds either way. The Cipher import in the safety-cert test may still be used elsewhere in that file, so I leave it. The existing assertions stay the same and now pin the device output against the shared reference. They will only pass if the shared helper really does match the old behaviour.